Every date change in the reports screen creates a new Timer. Each Timer's background thread keeps running after its debounced reload is done, so quick date picking leaks threads. The date observer is also tied to the fragment, not to its view. Each reload should leave no thread behind, and the observer should follow the view's lifecycle.

Right now the dateLiveData observer calls Timer().schedule(500) on each change. Cancelling the previous timerTask stops the pending reload, but it does not stop the Timer that owns it. A Timer's thread lives until the Timer itself is cancelled, so each date pick leaves one thread behind. The observer is also registered with `this`, yet it writes to binding. After the view is destroyed, or when it is recreated, the observer can stay active or be registered a second time. Switching to viewLifecycleOwner fixes that.

I keep the debounce as it is and also track the Timer in reloadTimer. A new change cancels both the task and the old timer. The task cancels its own timer once its work is done, so a finished reload releases its thread. OverviewFragment gets the same treatment, and it also cancels its timer in onDestroy. I should check whether this fragment needs a matching cleanup. A test should confirm that several fast changes trigger one reload with the last date and leave no lingering timer threads.